The shared measurement image lists the weight twice. It appears once as the header row and again among the measured report items. The body shape row is also not shown by its level name. The shared image should show the weight only once and name the body shape, so it matches the report.

When ShareLauncher builds the share info, it adds a weight row formatted from md.weight with UnitUtils. It then appends every report item that is measured and not hidden. The weight's own report item (type 2) passes that filter too, so the weight is printed a second time, titled and formatted by the report rather than by the header line. The fix is to keep the header row, which uses the localized weight string, and exclude type 2 from the item loop.

The alternative is to drop the header row and rely on the item. That would change the row's wording, and the comparison line further down probably expects the weight first. Separately, ReportData now fills valueText for type 0 with the level name, and CompareItemModel makes unit non-null, so the body shape row renders without "null". A test should share a measurement from a scale with BMI and body fat. It should assert the weight text appears exactly once and the body shape shows its level name.